The status dialog fragment no longer builds alongside the rest of the status and settings UI. Its imports point at helper packages such as `internal.PresetItem`, `coroutines.CoroutineHelpers` and `scopes.BindingAdapters`, which the neighbouring classes have stopped using in favour of the standard Kotlin, coroutines and AndroidX types. The shared click handler also reads the dialog's navigation arguments as `args`, but the fragment exposes them under a different name.

The dialog should compile against the same libraries as its neighbours and behave as before: the send button works, and view-model events are collected only while the dialog is started.

Today `StatusDialogFragment` holds a `NavArgsLazy` field called `viewModelLazy`, built from `StatusDialogFragmentArgs`, even though it holds the arguments and not a view model. In `onViewCreated` it checks `view` for null through `PresetItem`. It throws an uninitialized-property error if `binding` or `viewModel` is still null. Otherwise it wires `buttonSend` to `ViewClickHandler(1, this)` and launches a `LifecycleFlowCollector` over the view model's `events` at `Lifecycle.State.STARTED`. The launch goes through `CoroutineHelpers.launch` with a null context, a 0, and a trailing 3 whose meaning is unclear.

The need comes from the surrounding code moving on. `ViewClickHandler`, `DeviceNameConfirmListener` and `StatusFragment` now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlinx.coroutines.BuildersKt`, `androidx.navigation.NavArgsLazy`, `app.databinding` and `adapters.BindingAdapters`. `ViewClickHandler` case 1 reads `fragment.args.getValue()`, which does not resolve while the field is named `viewModelLazy`. I'll rename the field to `args`, which also fixes the misleading name. I'll point every import at the same packages the neighbours use: `Intrinsics` for the null checks, `Flow` from kotlinx, and `FragmentDialogStatusBinding` from `app.databinding`.

For the launch, I could look for another wrapper, but the neighbours call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Doing the same here makes the context and start mode explicit instead of hiding them behind a flag argument. I'll keep `BindingAdapters.getLifecycleScope(this)` as the scope, now imported from `adapters`, because `StatusFragment` imports the same class from there. That keeps the collector tied to the fragment's lifecycle rather than the view model's scope. `StatusFragment` keeps its own `viewModelLazy` field name, so I'm not renaming it there.

The edge cases should behave the same afterwards. A null `binding` still throws before any listener is set, and a null `viewModel` still throws before any coroutine starts, with "binding" or "viewModel" as the property name. The arguments bundle is still read only on first access to `args`, which now happens when the send button is clicked. Events are still gathered only while the fragment is at least STARTED. Anything else in the project that reads `viewModelLazy` on this dialog still needs a look. The cast of `handler` to `Function2` now depends on the kotlin.jvm interface, so the handler's declared type probably needs checking too.

A test should pin down three things. First, tapping send launches a `StatusUpdateCoroutine` with the status data from `StatusDialogFragmentArgs`. Second, events emitted while the dialog is below STARTED are not handled, and those emitted while it is started are handled. Third, calling `onViewCreated` before the binding is set fails with an uninitialized-property exception naming "binding".